The consent landing screen crashes with a NullPointerException when no consent matches, because it sets the title and text from a missing consent. It should open instead, keeping whatever texts the layout already has. Tapping accept should then not try to record a consent that doesn't exist. Users shouldn't lose the onboarding flow to a crash.

In onCreateView, selectedConsent comes from getConsent(), which can return null when nothing matches. The next lines call getConsentTitle() and getText() on it right away, so inflating the fragment throws. The existing comment already says so. The button listeners are wired after that point, so they never get set in this case. In onClick, tapping accept calls acceptConsent(), which probably relies on selectedConsent too, so once the view survives, accept would be the next place to fail.

I'll guard both places with a null check rather than finishing or hiding the fragment. That keeps the flow moving: skip and accept both still fall through to getNextPage, and accept just records nothing when there is no consent. The comment needs updating to match. A test should give a fragment whose getConsent yields null and check three things: onCreateView returns a view without throwing, the layout's texts are unchanged, and tapping accept does not call acceptConsent but still moves to the next page.